The user reminders screen no longer builds after the shared base activity, presenter plumbing and list adapter were reworked. It still overrides the old lifecycle hook names and a presenter accessor the base no longer declares. It also calls adapter and event-payload methods that have since been renamed. Bring this screen in line with the current base activity and adapter contract, as the history and follow screens already are. Loading, paging, edit mode, select and delete, and retry from the empty and error states must behave exactly as before.

Right now the reminders activity is written against the older base API. It overrides `getPresenterView()` to return `createPresenter()`, and `onSetupComplete()` with an empty body. `bindListeners()` wires the back, title, select-all and delete-all clicks, and `refreshData()` shows the loading view and calls `loadFirstPage()`. The presenter results arrive through `onEventSuccess(EventType, Object)`. The adapter is driven through `switchEditMode()`, `getDataList()`, `setDataList()`/`addDataList()` and `removeByIds()`, and the reminder payload comes from `UserRemindDataEvent.getRemindInfo()`. Those names belong to the old contract. Sibling screens such as the history activity and the new follow list fragment already use `initValue()`, `initListener()`, `initStatusView(...)`, `onEvent(...)` and `context`, so this file is one that was left behind.

The fix is a straight alignment with the base and adapter, with no new behaviour. I rename the hooks to `initValue()`, `initListener()` and `loadData()`, and rename the result callback to `onEvent()`. That is probably the name the base view interface now dispatches to, so I should confirm it really is what the presenter calls. Otherwise reminder loads and deletes would arrive silently at nothing. I drop the `getPresenterView()` override entirely, and its `BasePresenter` import with it, because the base no longer declares it. I could keep it as a plain helper, but nothing would call it, and `createPresenter()` stays the single source of the presenter. `initValue()` stays empty, because the first load still goes through `loadData()`. I still need to check that the base calls `loadData()` at start-up, as it presumably called `refreshData()` before.

The status view wiring needs care. The history screen passes the error callback before the empty callback to `initStatusView`, but this screen passes empty first. Both handlers end up doing the same reload, so the swap does not change what the user sees. It does, however, make each lambda match the parameter it is bound to. That matters the moment one of the two handlers diverges. Both handlers move from `refreshData()` to `loadData()`, which still shows loading and restarts from page one, as the comment on `onStatusEmpty` describes.

On the adapter side, edit mode switches via `toggleEditMode()`, and the list is read with `getData()`. Page one replaces the list via `setData(...)`, later pages append via `addData(...)`, and deleted ids are removed with `removeItems(String)`. The `firstPageSuccess` branch decides between replacing and appending, and it stays as is. I need to confirm `getData()` can still return null. The empty-list check in `updateBottomBar()` keeps its null guard and its `size() <= 0` test, so the bottom bar still hides when the last item is deleted, even in edit mode. The delete path for a tap on `itemRight_tv` when `longClickViewId` is -1 reads the item id through `getData().get(position)` and hands it to `deleteReminds`.

The Back key handling is untouched: in edit mode it only leaves edit mode, and otherwise it finishes. `toggleEditMode()` still refreshes the load-more footer and flips the title text and bottom bar visibility based on `isEditMode()`. The deletion event still casts its payload to `CommentResponse` and reads the id string from `getData()`. The reminder event now reads `UserRemindDataEvent.getData()`, so I should check that this accessor really returns a `UserRemindInfoVo`.

For tests, I want to pin down four things. First, opening the screen shows loading and then the first page. Second, scrolling appends the next page while a refresh replaces the list. Third, tapping retry in both the empty and the error state reloads page one. Fourth, deleting the last reminder in edit mode hides the bottom bar, and a Back press in edit mode exits edit mode without closing the screen.